ActivityTracker names things in ways that mislead. "setSkipLock" does not skip a lock. It mutes the next timeout callback. Callers such as the icon picker read as if they do something they don't. The names should state the real behavior so future changes to the auto-lock flow are less error-prone.

In pickImage, the icon category screen calls ActivityTracker.getInstance().setSkipLock(true) before launching the external document picker. Inside the tracker, that setter only assigns suppressFlag. The one-shot timer task then skips listener.onTimeout() once when the flag is set and clears it. The field called skipFlag is a different thing: it marks an auto-lock and is read by consumeFlag. The names "skip lock" and "skip flag" get mixed up easily. The tracker is being renamed to setSuppressNextTimeout, autoLocked, consumeAutoLocked and cancelPendingReview, so this caller has to follow. I will also update the comment to say "mute its next timeout".

Behavior stays the same. The flag is still set to true at the same point, before the intent is built. The other callers, in Dialogs and HomeActivity's rate action, also move to setSuppressNextTimeout. I am also inlining the temporary Uri in returnResult. That is purely cosmetic: setData still receives Uri.parse(imageUri) only when imageUri is non-null. A compile of all callers is the main check. Beyond that, a test should confirm that calling setSuppressNextTimeout(true) makes the timer task skip one onTimeout and then reset the flag.